The shared list-row helper, CommonViewHolder, gives several of its setters an unclear "2" suffix: setText2, setEnabled2, setRating2, setImageResource2 and setOnClickListener2. Every adapter across the app, including the coupon, message, discount and point-shop lists, has to call these odd names. That makes the binding code harder to read and breaks the usual Android naming that developers expect. The helper's methods should carry their plain names (setText, setEnabled, setRating, setImageResource, setOnClickListener), and every list should keep binding text, enabled state and click handlers exactly as it does today.

CommonViewHolder wraps a row view and offers chained setters that look up a child by id and apply a value. Most of them already have ordinary names, such as setBackgroundRes, setVisible, setImageRes and setTextColorRes. A handful end in "2": setText2 looks up a TextView and sets its text, setEnabled2 and setRating2 set enabled state and rating, setImageResource2 sets an image resource, and setOnClickListener2 attaches a listener. The suffix is unclear and does nothing useful, so the plan is to rename these five to their plain names without touching their bodies.

I am choosing a straight rename over adding plain-named aliases next to the old methods. Aliases would leave two names for each operation and keep the confusion going. The drawback of a rename is that every caller has to be updated in the same change, because any setText2 or setOnClickListener2 left behind will stop compiling. The callers I know of are CouponCommFragment, ShopPointActivity, MessageListActivity, MessageListFragment and DiscountCouponActivity. Further adapters probably call these methods too, so I still need a project-wide search for each old name, setRating2 and setImageResource2 included, before I am done.

One thing needs care. In CouponCommFragment, rows that are not usable clear their handler with setOnClickListener(R.id.click_ly, (View.OnClickListener) null). The cast should stay. If the holder ever gains another overload with the same name, a bare null would be ambiguous. Keeping the cast also means the cleared listener still goes through view.setOnClickListener. The renamed setText still takes a String, so calls that build text by concatenation, such as the points label in ShopPointActivity, bind the same way they do now. None of the recycling logic changes. Each branch still sets its own visibility and listener on every bind.

Because nothing changes in behaviour, the main check is that the project compiles with no old names left anywhere. Beyond that, a test should confirm that usable coupon rows still fire their click handler and that used or expired rows have none. It should also confirm that the points-shop button is enabled only when the score covers the cost and stock remains. Finally, message rows should still open their details when tapped.